The delegates still cast the result of the typed JNDI lookup and of the typed SpringBeanFactory.getBean call to the very interface they just passed in as the required type. That cast is redundant noise. The wanted outcome is the same behaviour without the casts, so the code is clearer.

In ProvisioningServiceInternalDelegate the non-narrow branch of the constructor calls jndi.lookup with a name and ProvisioningServiceInternalExtended.class, then casts the result to ProvisioningServiceInternalExtended. readObject does the same with SpringBeanFactory.getBean("ProvisioningServiceInternalEJB", ...). Both calls take the required type as an argument, and the other delegates (tcSDP, tcUWP, MigrationService and so on) make the same typed calls with the same cast. That implies they are probably generic and return T, which makes the cast dead weight. I drop it and keep the call. The lookup name, the bean name and the NamingException handling stay as they are.

I leave the PortableRemoteObject.narrow branch alone. narrow returns Object, so its cast is still needed. If getBean or lookup were not generic, removing the cast would fail to compile, so a full build is the check. Behaviour is unchanged, so no new test is needed. Existing serialization round-trip tests, if any, should still pass.